The data-binding implementation classes resolve their id-only views through `R.id_2` and not the standard `R.id`. The ids these bindings use to find views then need not match the ids on the inflated layouts, so lookups can fail. They should resolve against the regular `R.id` so views map to their intended slots.

The static block in FragmentAboutUsBindingImpl fills sViewsWithIds with img_logo_aboutus, txt_infoname_aboutus, txtInfoAboutus, tv_build_time and tv_copyright at slots 6 to 10. Slots 1 to 5 are the buttons and slot 0 is the root. The keys come from `R.id_2`, a class whose purpose is unclear. mapBindings matches these keys against the ids on the inflated views. If `R.id_2` values differ from the layout's `R.id` values, those slots stay null and the casts in the private constructor hand back null fields. The fix is to key every entry on `R.id`.

The slot numbers stay exactly as they are, because they must match the constructor casts. I am not touching them. The same `R.id_2` pattern appears in FragmentAddImageBindingImpl, PdfDialogCompressBindingImpl, ItemIdBindingImpl, the translation bindings and others, so all of them change together. I still need to search the project for any remaining `R.id_2` references. A test should inflate the layout and assert that each of slots 6 to 10 binds to a non-null view of the expected type.